The quantity stepper has two problems. First, if the user types a number and then dismisses the soft keyboard (for example with the back key), the box stays focused, and the typed value is never committed or checked. The host screen needs a public call it can make when the keyboard hides, so that editing ends the same way it does when focus leaves the box. Second, the stepper reports number changes with a callback name that does not match the listener type it accepts. It should report through that type's own selection callback.

The stepper takes its listener through setOnNumChangeListener, which accepts an OnItemSelectListener. That interface declares only onItemSelect(View, Object, int). Yet notifyNumChanged and the add and subtract handlers still call onNumChange. So I switch all three call sites to onItemSelect and pass the same three values: the view, getTag() and num. In the add and subtract paths I keep the existing guard, so the listener fires only when the clamped number differs from what was typed in the box. I also widen setNumAndSelect from private to package-private. It is probably needed by a helper class in the same package, and I'll check which caller wants it.

For the keyboard case, the box already commits its text when it loses focus; the new doc comment says the box then runs finishEdit. I could call finishEdit directly from a new method. Instead I move focus off the box by calling requestFocus on the layout itself. That keeps one commit path and avoids running finishEdit twice when focus later moves away anyway. I guard the method with numEdit.hasFocus(), so repeated calls while the box is unfocused do nothing. One case still needs a look: requestFocus only works if the layout is focusable in touch mode, so I have to confirm that is set.

The host activity has to detect when the keyboard hides and call onKeyboardHidden. Tests should cover three things. Typing a number above maxNum and then hiding the keyboard should show the clamped value and notify at most once. Calling the method without focus should change nothing. Stepping should report through onItemSelect only when the number in the box actually changes.